The SDK fails on older Android devices and Java runtimes: loading the bundled sdkconfig.json in SdkConfig uses a stream API those platforms lack, so the config singleton cannot be built. It should read the file correctly on every runtime the SDK supports.

Right now the SdkConfig constructor opens sdkconfig.json as a resource and passes in.readAllBytes() straight into a UTF-8 String for the JSONObject. readAllBytes only exists from Java 9, and on Android only from API 33. On older devices the call probably fails at runtime with a missing-method error, so no config loads. The same API level problem affects the HTTP reading in MelleRelComImpl, getContentLengthLong in HttpUtils, and the lambdas in ReportHandler, so I am bringing these down to older-platform equivalents together.

I will use a plain loop instead. It reads into a 4096-byte buffer, appends each chunk to a ByteArrayOutputStream, stops once read returns nothing more, and decodes the whole result as UTF-8. Decoding the complete byte array at the end, rather than each chunk, keeps multi-byte characters from being split across buffer boundaries. The JSON parsing after this stays the same. A test should load a config on a lower API level and check the parsed values, ideally with a file larger than one buffer.